The in-game pause menu misbehaves. The rows below Resume do not line up with the main-menu actions they copy, so choosing one (Shop, for example) runs the wrong action or none. Resume should return to the running game. Taps on the third row of the level grid pick the wrong level. Both need fixing and covering with tests.

In MenuCanvas's item setup, state 17 adds "Resume" and then falls through into the main-menu case. That case resets itemLimit to 4, so the extra Resume row is never counted. The select handler has a branch for state 3 keyed directly on `selected`, and state 17 probably never reaches it, or reaches it with indices one too high. Rather than copy the whole main-menu switch, I handle Resume (index 0) for state 17 by setting m_eState to 31 and showing m_pGameThread. Every other row falls through to the state-3 switch with `selected - 1`. itemLimit becomes labelCount + 4 so the pause list has room for Resume. Separately, the touch hit test divides by 50 instead of rowStep. Rows past the first therefore resolve to the wrong index. The shop greying checks use indices that don't match the mini-menu either, so they need the same correction.

The existing navigation test gets a tap 10 pixels inside the top-left corner of the second cell of the third row, which should start game 8. A new ordered test sets state 17, moves down four rows to selected 4, and selects. It expects state 38, the Shop row below Info. It then backs out, selects Resume, and expects state 31 with the game thread as the current display.